Across the fragments and activities that subscribe to Firebase data, the field holding the registered value listener is named `valueEventListenerContacts`. None of these screens deal with contacts, so the name misleads anyone reading them. Rename it to something neutral and use it consistently in every such class, with no change in behaviour.

In HotFilterFragment the field stores the listener that addValueEventListener returns on candy/hotFilter. That listener fires once with the current data and again on every change. onDestroyView hands the same field to removeEventListener on the same path. The "Contacts" suffix has nothing to do with hot filters. It is probably a leftover that spread from class to class, and it hints at a contacts feature that does not exist. The name `valueEventListener` says what the field holds and fits every screen. A more specific name per class, such as one tied to hotFilter, would differ from class to class and add nothing, since each class holds only one such field.

The rename has to cover the declaration, the assignment and the removal in onDestroyView. Otherwise the code won't compile, or the wrong reference gets detached. The same rename goes through the sibling fragments and detail activities, including comments that mention the old name, as in HotTemplateFragment. Nothing about the behaviour changes, so no new test is needed. A build plus a check that listeners still detach when the view is destroyed is enough.